Several behaviours in the custom WebView are wrong. Tapping the last image in an article can crash with an out-of-bounds index. An outer WebViewClient's intercepted response is dropped, so its custom resources never load. Selected image URIs reach the page's JavaScript as a Java array identifier instead of the actual paths. Mixed-content loading on Lollipop and later should follow the platform's compatibility behaviour rather than always allowing everything. All four should behave correctly.

In the image-click path I check `webJs.getImageUrls().length >= index` before indexing the array. That lets `index == length` through, which throws. The bound has to be strictly greater. In the inner client's `shouldInterceptRequest`, the else branch calls `webViewClient.shouldInterceptRequest(view, url)`, discards the result, and then returns `super.shouldInterceptRequest`. The delegate's response is lost. I'll return the delegate's value when a `webViewClient` is set and fall back to super only when it is null. I won't call both, because a non-null delegate that returns null should still mean "no interception". For mixed content, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on blocked subresources may render differently, so that needs a manual check on real content.

In `callback_ltj_js_selectImage`, concatenating a `String[]` into the script string gives the array's `toString`, not its contents. I'll join the URIs with commas through `TextUtils.join` and pass the result through `escapeJs`. A quote or backslash in a path would otherwise break the single-quoted JS literal. A null array maps to null. I still need to confirm that `escapeJs` exists and handles null. Tests should cover clicking the final image index, a delegate that returns a response, and URIs that contain quotes.